The USB tethering code and its tests reach the root shell helper through a class called `d`, using one overloaded `a()` both to check for root and to run commands. That name is unclear and hides what each call does, so the login screen's root check and the tethering steps are hard to read and review. I want every caller, including the USB tests, to use the library's readable shell names, with behaviour unchanged. The tethering sequence, its error handling and the greyed-out controls when root is missing should all work exactly as now.

Today `LoginActivity.setupRadioView` sets `hasRoot` from `d.a()` with no argument. `UsbTetherTask` calls `d.a(String)` for each step: clearing old ip rules on Lollipop, switching `sys.usb.config` to ptp,adb and then rndis,adb, running dhcpcd, and applying the DHCP or static route commands. Each call returns a list in which empty means success. The same method name covers a boolean availability check and a command runner. Readers have to work out which overload each call site hits, and the single-letter class says nothing about root.

The fix is to name the library's shell API at every call site. Availability becomes `Shell.SU.available()` and command execution becomes `Shell.SU.run(...)`. The return types and how callers use them stay the same. I could add a small local wrapper instead, but that adds a layer for no gain. Calling the library's own names keeps the code easy to search and matches its documentation. The comment in `LoginActivity` about the greyed-out USB controls names `d.a()`, so it needs the new name too or it will be stale.

The tests are the careful part. `UsbTest` clears a recorded `COMMANDS` list in `@Before` and checks it after each scenario, so some test double records every root command. That double is probably in the test sources and must now have the new name, with a nested `SU` holding `COMMANDS`, `available()` and `run()`. If it is missed, the app and the tests would link against different classes. I still need to check where it lives and that `available()` returns true there, so the USB button stays enabled.

The assertions should stay exactly as they are and pin the same sequences. The success path runs CLEANUP, PTP, RNDIS and STATIC in order. The DHCP failure path ends with the dhcpcd command and the "Unable to find DHCP server" message. Cancelling stops after RNDIS and shows the teardown status. If these sequences and messages are unchanged, only the names moved and no command was dropped or reordered.